The home page's VIP picks and hidden gems sections never load anything. They stay "empty" on the home feed, and their detail pages (VipRecommendDetail and NicheTreasureDetail) open as blank song lists. The other online sections (charts, new songs, new albums, recommended playlists, daily picks) all fetch and show their songs. These two should work the same way: fetch their songs, show a loading state and then ok, empty or error like the others, and fill their detail pages with the same songs. That way a user who opens them sees actual music.

Right now HomeSectionLoads starts one `section(...)` call per online section, and each call goes through the request that section's own page makes. There is no call for l41.f/l41.o (VIP picks) or l41.g/l41.p (hidden gems), so those two stay "empty". OnlineSongScreens hands `emptyList()` to ShowSongList for both detail pages. The source I mean to use is the recommendation cards: ArtworkCoroutine kind 1 goes through ApiClient.fetchPlaylistTracks. That function currently requests /rank/audio by rankid, and it should request /top/card by card_id. Card 6 is VIP picks and card 4 is hidden gems. I still need to check that nothing else relies on fetchPlaylistTracks returning rank audio.

I will add a suspend helper that runs ArtworkCoroutine(id, 1), casts its result to Result<List<SearchSong>>, and calls getOrThrow. A failure then becomes the section's "error:<message>", just as it does for the other sections. I will keep the card ids as shared constants so the home sections and the detail pages can't drift apart. That means the helper and the constants have to be public. I prefer reusing the ArtworkCoroutine path over writing a second JSON parse with AudioIdCache.parseTrackList, because the coroutine already turns the response into SearchSong. To fit it in, I will split `songs` into two overloads: the JSON one parses and then delegates to a List<SearchSong> overload that maps each song to bk2. An empty list should still come out as "empty" through the existing status logic.

On the detail pages, CardScreen will load the card inside a LaunchedEffect keyed on the card id. It falls back to an empty list on failure and maps each song with AudioIdCache.toMediaItem. The cast's type argument is unchecked, so if the Result holds something other than a list of SearchSong, the failure shows up only when its songs are read. A Robolectric test should start the app and confirm that the song shown right after "VIP picks" on the home page is the card's first song ("Electric Rain" in the test data).